ItemList no longer lines up with the GeneratedMessage runtime it is built against. That runtime now uses different names for its default-instance registry, its parser class and the list mutability check. Because of this, ItemList fails to compile and its default instance and parser cannot be obtained. ItemList needs to follow the runtime's current API so it builds and behaves as before.

ItemList does three things against the runtime. Its static initializer registers the default instance in GeneratedMessage.DEFAULT_INSTANCES. Its dynamicMethod lazily builds the parser with double-checked locking as GeneratedMessage.DefaultInstanceParser. The indexed item setter copies the items ProtoList when isModifiable() reports false, and then writes. The sibling messages, such as ProtoMessage, ProtoConfig, ConfigMessage and ConfigMessage3, are being moved to defaultInstances and DefaultParser, so ItemList has to follow. Otherwise the build breaks, or the class registers under a name that GeneratedMessage no longer reads from.

I will rename in place and not add shims in GeneratedMessage. Keeping the old aliases would leave two ways to reach the same registry. The mutability check becomes isMutable() with the same meaning, so the copy-on-write behaviour must not change. The locking, the null checks and item.getClass() stay exactly as they are. A test should confirm three things. ItemList's default instance is found through defaultInstances. The parser is created only once. Setting an item on the shared empty list copies it first and does not change the default instance.